The stub-server test helper can sign a user into the app and open talks, but a test has no way to make another user send a message from elsewhere. Because of that, tests cannot cover what happens when a message arrives: opening a talk someone else started, a link preview appearing in a received message, or the talk list staying complete when a new message comes in. Tests also need to find a single talk row in the list so they can swipe it and pin it. Today that lookup is private to the helper.

The helper already has a private talkRow that walks the RecyclerView's adapter. For each position it scrolls there and idles the main looper, then returns the row whose name matches, or null. openTalk uses it to click a row. A pinning test needs the row itself so it can dispatch touch events and find the pin button. So I'll make talkRow public and give it a short doc comment rather than copy the scroll-and-match loop into the tests.

For incoming messages, I think the sender should go through the app's own XmppConnectionManager, not a raw Smack connection. That way the test covers the same connect and login path the app uses, and the stub's XMPP port comes from the stub.xmppPort system property. The login follows the stub's conventions: domain "localhost", resource "test", and password user + "-pass1". The message is a chat Message addressed to the recipient at localhost, with the body set. It also carries a MimeTypeExtension of TEXT_PLAIN, because that is probably how the app marks an ordinary text, and the receiving side may rely on it. I'll return the connection instead of closing it. If it closed straight away the message might not be delivered, and it is the caller who knows when the assertions are done, so the caller disconnects.

Tests should pin down four things. A user without stored settings can open a talk Alice started and see her text. A linked page's title shows up as a preview. Every talk, including the new one, stays listed once paging finishes, and pinning a talk offers to undo it. The PreviewFragment test's document provider also has to take its name and type from the URI's last path segment, so other file types can be picked.